The element tests fill and read each element's `extras` through the single-letter calls `b(...)` and `a(...)`. In the watermark tests the collection type is imported as `android.support.v4.a.b`. This makes the setup hard to read and ties it to odd names. The tests should use the standard `SparseArrayCompat` API, `put` and `get`, so they read clearly and keep compiling.

In this text element test, setup writes the frame's offset keys 7 and 8 through `frame.extras.b`. The `text` helper copies its key/value pairs into `te.extras` with `b`. The wider helper checks `te.extras.a(key) == null` before filling common defaults such as content, geometry, size and color. The watermark tests also declare logic-case arrays as `b<Object>` and import `android.support.v4.a.b`. Once `extras` is treated as a `SparseArrayCompat`, those single-letter calls are probably the only thing keeping the tests tied to an unclear type. So I'm switching to `put` and `get` rather than keeping wrappers around the old names.

The meaning has to stay the same. `get` must still return null for an absent key, so the "only fill if missing" loop keeps respecting values a caller passed in explicitly. `put` must still overwrite, which the watermark test depends on when it sets key 100 on `other` twice. The same rename is needed in the online-resources and watermark tests, including the import and the generic declarations. Whether `extras` itself is declared as `SparseArrayCompat` in the element classes still needs a look. The existing assertions already pin the behaviour, so I'll just rerun them.